The view-binding helpers are imported from different packages depending on which dialog or fragment you open. ViewBindingProperty2, BindingMode, FragmentBindingFactory, AppLogger, FontResources and StringResources each come from several places, and the factory's inflate call has a different name in different files. We want one import path and one factory method used everywhere, so the screens stay consistent and easy to maintain.

Right now ReturnEventAmountDialog imports BindingMode and FragmentBindingFactory from app.binding, ViewBindingProperty2 from app.delegate, AppLogger from app.log, and FontResources and StringResources from app.res. Its binding delegate calls FragmentBindingFactory.inflate. The other screens use a mix of inflate, createBinding and createForFragment for what looks like the same operation. They also use a mix of packages: gx, i10, ro, bindings, binder, base and more. So one helper lives under many names. The shared set I'm settling on is hx for the binding factory and mode, delegate for ViewBindingProperty2, logging for AppLogger, and res for fonts and strings, with create as the single factory method.

This dialog needs only import changes and the swap from inflate to create. The arguments, meaning the fragment, the binding class, a null parent, false and BindingMode.INFLATE, stay the same. I should still check that create takes those arguments in that order, and that nothing else in the project still uses the old package paths. Other imports such as app.ext, app.common.toAmountText and app.util.DensityUtils stay as they are here. There is no behaviour to test beyond the build passing and the dialog inflating its layout as before.